Several statements in PushObserver's push-intent handling end with stray semicolons. Kotlin accepts them, but they break the file's style and draw lint warnings. The file should read as idiomatic Kotlin without changing what it does at runtime.

Three statements carry trailing semicolons. One is the `return params` at the end of the function that builds the parameter map and logs "收到的推送参数". The other two are the `methodChannel.invokeMethod` calls in `parseOfflinePushIntent` and `parseOnlinePushIntent`, which send the parsed params under `NOTIFY_ACTION` and `ONLINE_NOTIFY_ACTION`. Kotlin treats a trailing semicolon as a no-op terminator. The only problem is style and linter noise, which probably comes from a Java habit.

I'll just delete the semicolons and leave each statement as it is. The method names, arguments and return values stay the same, so the Flutter side still receives the same calls. Nothing else needs to change. A new test wouldn't pin anything down because behaviour is identical. A compile and any existing push-handling tests should be enough. While I'm here, I'll check the rest of the file for other leftover semicolons.